When the BEACH XML file (or a nested module file it pulls in) is malformed or fails to parse, the tool prints an error and then exits with status 0. Scripts and callers take that as success. A failed parse should end the program with a nonzero exit status.

Today the parse method in ParserBEACH_XML catches SAXException, FactoryConfigurationError and any other Exception, and every one of these handlers calls System.exit(0) after printing. The catch-all also receives the NumberFormatException that treatBitenumNode lets through for a non-decimal bitenum value. The comment above the SAXException handler states the zero status outright. A wrapper that checks the exit code cannot tell a broken input from a clean run. The fix is to exit with status 1 in all three handlers and to update that comment. Each handler keeps its message and its stream as they are: the well-formedness message goes to stdout, the others go to stderr.

I am not changing the design away from exiting, for example to rethrowing. Nested module parses depend on the whole program ending at the first failure. A test would feed a malformed file and a file with a non-decimal bitenum value, then check for exit status 1. Because System.exit ends the JVM, this probably has to run as a separate process.